The chart listeners and custom chart subclasses call chart methods and fields under opaque one-letter names such as `a(...)`, `L`, `u` and `A`. This makes the highlight and marker logic hard to read. They should use the charting library's descriptive API names so the code is understandable and keeps matching the library it extends.

In ExtendKLineChartListener, `onValueSelected` highlights the tapped point by calling `chart.a(new Highlight[]{h})`. `onNothingSelected` clears it with `chart.a((Highlight) null)`. Both then forward to the shared `ChartListenerManager` line chart listener. The one-letter name hides what the call does, and the array and single-value overloads share the same name. That makes it easy to misread which one is meant. The library's own names for these are `highlightValues` for the array form and `highlightValue` for the single value, so I'm using those. Forwarding to the shared listener stays exactly as it is.

This rename only works if everything switches together. TradeKLineChartListener makes the same two calls. MyCombindeChart and MyLineChart override `a()` and `a(Canvas)` and reach into fields like `L`, `u`, `A`, `I`, `J` and `M`. These become `init`, `drawMarkers`, `mIndicesToHighlight`, `mData` and the rest. If any of them is left behind, it either won't compile or will silently stop overriding. The other places that use these names still need a look. A test should check that selecting an entry highlights exactly that point, and that deselecting clears the highlight before the shared listener is told nothing is selected.